The category lists used for the other-language screen in Main are named `cat` and `cat2`, and LanguageAdapter keeps its own static `cat1` and `cat2`. Nothing in these names says which list holds the translated display names and which holds the database category keys. The names should say what each list holds, so the screen is easier to maintain and the two are harder to mix up when reading or changing how categories are shown and opened.

In Main, `cat` is filled from `baseHelper.getCategorynew()` and `cat2` from the distinct `cat` column of the message table, ordered by msg_id. The loop appends `getTransMessageCount` results in `cat2` order. LanguageAdapter shows its first list as the visible text. It passes the second list as the "catname" extra and uses it in the analytics label, and the first list as "catname1". So the first list holds translated names and the second holds the raw category keys. I rename Main's fields to `translatedCategories` and `categories`, and I rename the adapter's statics and constructor parameters to match. The counts loop, the adapter construction and the existing comment all switch to the new names. The argument order does not change: translated first, then untranslated.

This is a pure rename. Behaviour stays the same: the same getters, the same extra keys "catname" and "catname1", and the same analytics label made of the category key, an underscore and the language code. The lists are public static, so other classes may refer to `Main.cat`, `Main.cat2`, or `LanguageAdapter.cat1`/`cat2` by name. I need to check those references and update them, or the build breaks. A test should check that the text shown at a position comes from the translated list, and that the intent extras and the analytics label still use the untranslated key at that same position.